The favourites test for BannerManager checks two things at once. Besides rejecting a repeated name, it requires that a name which is only part of a saved one still gets stored. That second rule should not be pinned. The test should check only that adding a name again sets the flag and leaves the list unchanged.

The test currently adds "أحبك جدا" and "وداعا" to the favourites at Start.favPath(). It then re-adds "وداعا" and expects ShowData.flag to be 1. Next it adds "أحبك", which is a prefix of the first entry, and expects the flag to stay 0 and the name to be appended as a third entry. That last expectation ties the test to one way of matching partial names, and I don't want to guarantee that. So I'm dropping the partial-name step and the name that goes with it.

I'll keep the duplicate check, but re-add "أحبك جدا" instead of "وداعا". Re-adding the first entry shows the detection isn't limited to the most recently saved name. After that the test asserts the flag is 1 and that showFav returns exactly the two original names, so nothing gets written twice. No production code changes here. Whether BannerManager should accept partial matches is a separate question.